The two MultiHandler constructors take parameters named `i` and `d`. These names say nothing about what callers pass, so call sites and generated docs are hard to read. The parameters should carry names that describe their role, and the constructors should behave exactly as they do now.

MultiHandler has two secondary constructors. One takes an Int called `i` and switches on it. The doc comment says codes 2, 7, 16 and 22 pick a delegate, and any other code builds h2.e_2 over a 16-slot array. The other takes an Any? called `d` and assigns it straight to `delegate`. The doc comment already calls the Int a code, so I am naming the parameter `code` to match. The single-argument constructor stores its argument as the delegate, so I am naming that one `delegate`.

The new name shadows the property, so the assignment has to become `this.delegate = delegate`. Without `this`, it would try to reassign the read-only parameter, which Kotlin rejects at compile time. That self-assignment is the one edge case to watch. Behaviour does not change otherwise. Kotlin callers that pass named arguments like `i =` or `d =` will break, so the call sites across the project still need a look. A test should build both overloads and check that `delegate` holds the passed value, and that each listed code still selects its delegate.